The location-permission bridge command still uses the old web bridge library's command API and response builder, while the other bridge commands, such as the location command, now build on the app's own bridge base. This leaves the permission command out of step with the bridge that dispatches it. It may no longer compile, and it may not get its permission results or be able to answer the page. It should run on the current bridge and behave exactly as before: ask for location permission, report the status back to the page, and stop receiving permission results once it has finished.

Right now `RequestLocationPermissionCommand` overrides `handle()` and `onRequestPermissionsResult`. It registers itself through `setPendingPermissionCommand` just before it calls `ActivityCompat.requestPermissions` with request code 102. It clears that registration after a result with code 102, and also when the request throws. It answers the page with `postJsResult(JsResponseBuilder.build(getHandlerCode(), params))`, where `params` holds a single `status` entry. All of these names except `ActivityCompat.requestPermissions` belong to the old `lib.core.web` bridge API. `LocationCommand` now extends `BaseJsCommand` and uses `run2()`, `postJs` and `onReset()`. So the permission command, through `ApplyForPermissionCommand`, probably has to follow the same new base. I still need to check how that parent is declared now.

My plan is a straight port that leaves the logic alone. `handle()` becomes `run2()`, and `onRequestPermissionsResult` becomes `onPermissionsResult`. Every `setPendingPermissionCommand` call becomes `registerCommand`, with the same arguments and at the same points. The page reply goes through `postJs(JsScripts.buildPostMessage(getHandlerCode(), params))`, and `ActivityUtils` now comes from `app.core.util`. I could write a local adapter that keeps the old method names, but that would leave two bridge vocabularies side by side. The sibling commands have already moved, so matching them is cleaner. I need to confirm that the new base really routes permission results to `onPermissionsResult` and that `registerCommand(null)` clears the routing the same way the old setter did. If either is untrue, results would silently stop arriving.

A test should check these things. A result with code 102 reaches the command, and a result with any other code is ignored. After a result, the registration is cleared so later results are not routed to the command. When `requestPermissions` throws, the registration is also undone. `reportStatus` posts a message that carries the handler code and the `status` value. The model parsing through `PermissionTypeCallback` and the status values the command reports should stay the same.